Parameter names in the login and password presenters are misleading: generic `str` for the phone number, a misspelled `serect`, and in `register` the second and third parameters are labelled the opposite way round from what they likely hold. I want names that match the values callers actually pass, without changing behavior.

In `SetPwdPresenter.register` the parameters read (str, secret, pwd) and are forwarded in the same order to `LoginManager.register`. The `LoginManager` method and the callers probably treat the second value as the password and the third as the secret, so the current labels invite someone to pass them swapped. The fix is a pure rename to (phone, pwd, secret). The positions are unchanged, so the same value still lands in the same slot of `LoginManager.register`, and `final` stays on the second parameter that the callback may capture. Callers keep passing what they pass today, though I still need to check that each caller really supplies the password second. In `setPwd` I only correct `serect` to `secret`. The "pwd" map entry (MD5-hashed) and the "secret" entry stay as they are.

I am applying the same cleanup across the sibling presenters. In `LoginPresenter`, `str` becomes `phone` and `type` becomes `validate`. In `RegisterPresenter`, `str` becomes `phone`. In `FindAccountListPresenter`, the third `verifyCode` argument is renamed from `secret` to `accountPhone`, because it is passed on as the first argument of `onVerifyCodeSuccess` next to the server's secret. Since nothing is reordered, there is no runtime change. A test should pin down that the second `register` argument reaches `LoginManager` in the second position. It should also check that `setPwd` puts the MD5 of pwd under "pwd" and the raw secret under "secret".